Geotag coordinates read from a feed's gml:pos come out as parsed numbers, not as the feed wrote them. Digits or formatting can change on the way through. Callers should get latitude and longitude exactly as the feed wrote them, so what they pass on or compare matches the source.

Right now GmlLatLng holds mLatitude and mLongitude as doubles, and its constructor and getters take and return doubles. Whatever reads gml:pos therefore has to turn the text into numbers first, probably with Double.parseDouble on each part. That parse is the problem. A double carries only its own precision and prints in Java's own form, so a value can come back differently written, and an unexpected token fails the parse. I want the class to hold what the feed said. I'll make both fields, the constructor arguments and both getters Strings, and update the class comment to say the values are as the feed writes them.

I could have kept the doubles and added raw-text fields next to them, or used BigDecimal. Both keep a parsing step that isn't needed just to carry the value along. Callers that need arithmetic can parse the Strings themselves. Everything that builds a GmlLatLng or calls getLatitude or getLongitude needs a look, because those call sites currently pass and expect doubles. A test should give a pos with several decimal places and check that both getters return exactly the input text.